Tidy up OrderConfirmationActivity. In onResume an order is looked up by id and the result is thrown away, which costs a needless lookup on every resume. The map camera code also sets up camera updates in single-use locals with confusing names. Remove the dead lookup and simplify these spots, keeping the screen's visible behaviour, especially the camera framing, exactly as it is.

In onResume I build id from currentOrderId (falling back to an empty string) and then call orderManager.findOrderById(id) into fetchedOrder0, which nothing reads. The lookup looks like leftover code that only adds work on each resume. The one thing to confirm before dropping it is whether findOrderById has side effects other code relies on, such as filling a cache. That needs a look in the order manager. If it is a pure lookup, the call can go. I keep id itself, since the resume logic that tags the order with the current instance probably still uses it.

In the camera code, previousBounds and mapPresenter2 each hold a CameraUpdate that is used once. The names are misleading: neither is a previous bounds or a presenter. I pass the CameraUpdateFactory results straight to animateCamera and moveCamera. The arguments stay the same: bounds with widthShrinkage and heightShrinkage and padding 0, and camera4 at DEFAULT_ZOOM with zero tilt and bearing. So framing behaves as before. I am not renaming the other oddly named locals here, to keep the change narrow. A test, or a manual check, should confirm that resuming still tags the order and that the camera still frames the pickup and route the same way. It should also cover the pickup-only case.